When a user picks an app language, the server should learn which language was chosen so it can send notifications and content in it. Today the language report in reportAppLang does not go through the account's server connection, so the server only ever gets the device locale. Choosing "automatic" should still report the device language.

Right now reportAppLang sets loading, calls a bare reportLanguage(code.isAuto, code.code) on Dispatchers.IO, clears loading, then shows operation_failed if the errno is an error. It is unclear where that bare call resolves; it is not the WebServerIF instance tied to the context. Meanwhile the report_info request used by updatePushToken always sends Locale.getDefault(). I will call WebServerIF.getInstance(m.context).reportLanguage instead. That method falls back to the device locale when isAuto is true or the code is null, and it reuses the stored FCM and MPS tokens so the push registration is not wiped out.

Other jobs such as DeleteExternalLinkCoroutine and ApprovalNoticeSaveJob are becoming classes that implement suspend (CoroutineScope) -> Unit, and some of them take an unused completion argument. So I am also adding a wrapper class of that shape that calls reportAppLang. Tests should check three things: the explicit code is sent, auto sends the device language, and a failing errno sets the error message only after loading has been cleared.